Printing the model overview or a single page sometimes leaves the modal progress dialog stuck on screen. If the print job finishes very quickly, nothing closes the dialog and the application appears hung. Separately, a model whose instances are all hidden comes out with a negative page size, because only a completely empty model falls back to the default page. Printing should always close the progress dialog when the job ends, however fast it is. A model with nothing visible should print on the same default page an empty model uses.

Today `printModel` and `printPage` create a worker thread that runs `printModelAux` or `printPageAux` and then calls `setVisible(false)` directly. The calling thread starts the worker and then calls `setVisible(true)` to show the modal progress dialog. The two calls race. If the worker finishes and hides the dialog before the caller reaches `setVisible(true)`, the dialog is shown afterwards and nothing ever hides it, so the modal call never returns. Both calls also touch Swing from threads other than the event thread.

I want the order fixed: show first, then hide. I'll wrap starting the worker and calling `setVisible(true)` in one `SwingUtilities.invokeAndWait` runnable, and have the worker post its `setVisible(false)` with `invokeLater`. The event thread is busy in that runnable until the modal dialog begins pumping events, so a queued hide can only run once the dialog is up. That holds even if the worker is already done before `setVisible(true)` is reached. The calling thread blocks in `invokeAndWait` until the dialog closes, which keeps the old blocking behaviour. I could instead sleep or poll until the dialog is showing, or use a flag, but that is more fragile than letting the event queue order things. The thread variable must become `final` so the inner runnable can start it. `InterruptedException` and `InvocationTargetException` from `invokeAndWait` fall into the existing `catch (Exception err)`. One thing to check: `invokeAndWait` throws an Error if it is called on the event thread, and the catch block does not catch Errors. I need to confirm the callers of these two methods run off the event thread. The doc comment also needs rewording to describe the new handshake.

The second problem is in the bounding-box code. It starts with `minX`/`minY` at the pane size and `maxX`/`maxY` at 0, and only visible instances narrow the box. The fallback to a 648x468 page at the origin runs only when `model.instances().isEmpty()`. With instances present but none visible, the box stays inverted and the width and height come out negative. I'll widen the fallback condition to also cover `maxX < minX || maxY < minY`, and rewrite the nearby comments to match.

For edge cases, a single visible instance gives max ≥ min, because its right edge is at least its left. That means the strict comparison does not trigger the fallback wrongly. If the pane size were 0, an empty visible set would leave min and max both at 0. That is not caught by the new check, but it yields a zero-size box rather than a negative one. It probably still deserves a look.

Tests should check three things. A print job that completes almost instantly must not leave the progress dialog open, and `printModel` must return. A normal, slower job must still show the dialog while it prints. A model whose instances are all hidden must use the default 648x468 page rather than a negative size, and an empty model must keep using that page too.